In the expandable QQ-style list, a collapsed group with no children gets the "last child" header state (2) for its own row instead of the collapsed state (0). The pinned header then looks wrong for empty groups. Collapsed empty groups should report 0; expanded empty groups should still report 2.

Right now getQQHeaderState compares childPosition with childCount - 1. For an empty group childCount is 0, so the group's own row (childPosition -1) always matches and returns 2. That check runs before the collapsed check, so the collapsed test is never reached. When the group is expanded this is correct, because its own row really is its last visible row. When it is collapsed, it should fall through and return 0, as any other collapsed group does.

I'll keep the first branch and require either childCount > 0 or listView.isGroupExpanded(groupPosition). Moving the collapsed branch first would be the other option, but that changes the order for groups that have children too, so I'd rather leave it alone. The Javadoc needs updating to match. A test should cover an empty group in both states, expecting 0 when collapsed and 2 when expanded. It should also check that a non-empty group's last child still returns 2.